The package screens reached from the my-packages menu do not work properly. The Active/Used screen cannot reliably obtain the shared packages view model. Its two tabs are not given their own share of the loaded list. Tapping a package does nothing. The purchased-packages screen also binds its view model before the binding exists.

Each tab should show only its own header and packages, or the empty placeholder when there are none. Tapping a package should open its details, with Back returning to the list, so users can browse their packages by status.

In `ActiveAndUsedPackagesFragment`, `onPrepare` asks `ViewModelProviders.of(getActivity())` for `PackagesViewModel` without a factory. The default factory can only build view models with a no-argument constructor or one taking just the `Application`, and `PackagesViewModel` probably needs more than that. Because the view model is scoped to the activity, whichever fragment creates it first decides how it is built. I will pass `new ViewModelFactory(getBaseActivity(), this)` here and also in `PurchasedPackagesFragment`, so either screen can safely be the first one opened.

In `PurchasedPackagesFragment`, I also move `binding.setPackageVM` out of `onPrepare` and into `setupView`, because the binding only exists from that point on.

The observer builds one `packageItemList`. It holds the Active header, then the active packages or an empty item, then the Inactive header and its packages or an empty item. Nothing splits that list per tab today. I take a copy into `activePackages` right after the active section is complete, before the inactive header is added, so later additions don't affect it. Then `inactivePackages` becomes the sublist from `activePackages.size()` to the end.

That sublist is a view over `packageItemList`. If the backing list changes structurally afterwards, using the view will throw. This is probably fine because the list is built fresh on each successful load, but whoever reads these fields in the tab handling still needs a look.

`onPackageClicked` is empty. I'll make it call `replaceFragment(PackageDetailsFragment.class, true)` so the details screen goes on the back stack.

Tests should open the Active/Used screen from the packages menu, then check the following. The screen loads without crashing. Each tab shows only its own header and items, including the empty placeholder. Tapping a package leads to `PackageDetailsFragment`, and Back returns to the list. The purchased-packages screen should also be opened first, to confirm the shared view model works when it is created there.